When the command client connects and no callback has been registered, the engine throws a NullPointerException on the first connection. Reconnect scheduling also fails to clear the handler's pending work as intended. Connecting without a callback should work, and a reconnect should start from a clean handler queue.

In the connection handler, `callback.onCommandConnected()` is already guarded by a null check. The following `callback.onEnterRoom(0, 0)` inside `if (!connected)` is not guarded, and the existing comment even says so. With no callback registered, the first connection crashes before `connected = true` and before the native engine is notified. I'll put the same null guard around `onEnterRoom`, matching the call above it, and update the comment. `connected = true` and the native notification must still run whether or not a callback is present. Otherwise a later registered callback could see the state differently.

In the reconnect path, `handler.removeCallbacksAndMessages(0)` passes a token of 0. Android only clears everything when the token is null. With 0 it removes just the entries whose token equals that boxed value, so stale posted reconnects probably survive and can stack up with the backoff. Passing null clears the queue before the new post. A test should connect with a null callback and expect no exception, with `connected` becoming true. A second test should trigger reconnect twice and check that only one pending runnable remains.